The native ad loader is tied to a listener type and a Facebook callback adapter that no longer match the shared ad listener the player screen now extends. As a result, native ads cannot report load, click, error and impression events to screens. The loader should accept the common base ad listener so events reach those screens again.

Right now NativeAdLoader stores a NativeLoadListener in its listener field and hands one out through getListener. load() takes that type and attaches a FacebookNativeListener to the new NativeAd. Meanwhile the Facebook callback class is being reworked into NativeFacebookListener. Its owner becomes a NativeAdLoader, and it forwards onAdClicked, onAdLoaded, onAdError and onAdImpression through NativeAdLoader.getListener. The player's listener now extends BaseAdListener. I could keep a separate listener type and wrap it, but that adds a layer for no gain. The simplest fix is to retype the field, the accessor and the load parameter to BaseAdListener and attach NativeFacebookListener.

The null-listener path stays as it is. With a null listener no ad listener is attached and the ad loads with no callback. In the new adapter, onAdLoaded calls NativeAdLoader.render after the listener, so render probably needs checking as a static accessor.

A test should confirm:
- a non-null listener receives onAdLoaded before rendering, plus click, error and impression;
- a null listener leaves the ad with no listener attached.